The test Javadoc comments begin with labels such as "J11:", "J10:", "J6 rule:" or "J2:". These labels mean nothing to a reader of the code and add noise. The comments should simply describe the behaviour each test checks, consistently across the test classes.

In PromoActivityTest, the Javadoc on promotions and on ricercaSenzaPromozioni opens with "J11:". The other activity tests do the same with their own tags: J10 in MultiselectContropartiActivityTest, J2 in RegisterActivityTest, including its class comment, and J6 or "J6 rule" in MovimentiActivityTest. The tags probably point to some outside grouping of journeys. Nothing in the code explains them, so they read as opaque prefixes. I will drop each prefix and capitalise the first word of what remains, leaving the sentence as it is.

I am not renaming the tests or moving these groupings into annotations or categories. The tags carry no behaviour, and the sentences already say what each test checks. This change only touches comments, so no test logic or assertions move. The only thing to verify is that the tests still compile and pass. I still need to grep the other test files for leftover "J<number>" prefixes so the removal is consistent everywhere.